The chat module does not build cleanly against the Android SDK and support libraries this project actually uses. It assumes newer nullability annotations. Intent extras and found views are treated as nullable and forced with `!!`. Callbacks for LiveDataListener and the adapter click listeners are declared with concrete type arguments. The base activities carry a `findViewById` shim that papers over the difference. I want these screens (chat, group settings, member management, chat records, forwarded messages) to compile against the real SDK and library signatures with unchanged behaviour, so the module builds without workarounds.

In ChatFragment, `easeMobAccount` is read with `getStringExtra(...)!!`, the expression GridView is fetched with `findViewById<GridView>(...)!!`, and the picked location is read with `getParcelableExtra<PoiInfo>(...)!!`. Against the SDK we compile with, these calls probably return platform types, so the `!!` adds nothing. The `getAppInfo` callback is declared as `LiveDataListenerCallback<AppBean>`, yet its body already casts `result as AppBean?`. That suggests the listener really hands back an untyped value. The same pattern appears in the group setting, member manage and chat record screens. `CBaseActivity` and `VideoRecordActivity` also override `findViewById` to return a non-null `T`. Their own comments say this matches the SDK the code was built against, so the override is redundant there.

I'll align with the real signatures rather than add more shims. I'll drop the `!!` on extras and views, declare the callbacks and click listeners as `Any?`, and keep the existing casts inside them, since those casts already do the real typing. I'll also delete both `findViewById` overrides, because the platform call already gives what they emulate.

Behaviour should stay close to today's. Assigning a platform-typed extra to a non-null property probably still fails fast on null. For local vals like `gv` and `poiInfo`, a missing value would now fail at first use rather than at the call site, which is the one small shift to keep in mind. The other activities have identical `!!` sites and untyped callbacks and need the same treatment. A check should confirm the module compiles. It should also confirm that opening a chat, sending a location, changing group settings, removing members and tapping chat-record rows still reach their callbacks with correctly cast data.